The sell flow launcher no longer compiles. The permission type it relies on now lives in a different package, and the onboarding cache has renamed its "has this onboarding been seen" check. The launcher needs to match these so the sell entry point builds and keeps behaving as before.

DorsaVelLauncher.createIntent decides whether to skip sell onboarding. It skips when the onboarding cache reports the Sell permission type as already seen, or when the cached user details do not say hasCreatedListings is false. In that case it builds a DorsaVelActivity intent starting at the overview fragment. Otherwise it goes to SellOnboardingActivity. The launcher still imports AppPermissionType from the onboarding package and calls hasSeenOnboarding. Both were probably moved or renamed elsewhere: the type into app.permissions, and the cache method to isSeen. So this is a mechanical follow-up, not a behaviour change.

I only repoint the import and swap the method name. The boolean logic stays exactly as it is, including the null-safe check where an unknown user (null details) also skips onboarding. I still need to confirm that isSeen has the same meaning as the old method and takes the same AppPermissionType. A test should pin down both branches: seen or has-listings or unknown user leads to the flow activity, and an unseen known user with no listings leads to onboarding.